The pass-cards dialog no longer compiles. The hand mask and bit-count table it reads have been reorganised in the card hand code, and the old field paths no longer exist. Merging an initial selection into the hand should keep working as it did before.

When the initial selection is not already fully in the hand, the dialog ORs each of the five int words of `initialSelection.masks` into `hand.masks` in place. It then rebuilds `hand.size` by adding up, for each merged word, a per-word count looked up in the byte table `bitCounts`, indexed by the word value. The word array used to be reached through `masks.words`, and the table through `Hand.tables.bitCounts.data`. The hand code now probably exposes these under different names: the word array as `masks.masks`, and the table as `Hand.tables.tables.bitCounts`, still read as a `byte[]`. The `tables.tables` nesting looks odd, but I follow whatever the hand class declares.

I keep the union-and-count logic exactly as it is and only retarget the field accesses. Other callers of the old paths still need a look. A test should check that merging a selection that is partly outside the hand gives the union of both, with `size` equal to the total count.